Row clicks in the file list adapter still call InnerUtils.onNoDoubleClick with a trailing bitmask and a null marker, the leftover default-argument form. Other callers now use the plain three-argument form. This call site should match, so the click guard is invoked one consistent way everywhere.

In getView, the outer card gets its click handler from InnerUtils.onNoDoubleClick. The arguments are the card, a null interval, a FileItemClickAction built for this row's item and position, and then a literal 1 and a null. That trailing pair is the default-parameter mask convention. Elsewhere it reads as "mask 1 keeps the default click interval." Related adapters and consumers are moving to the three-argument call on InnerUtils.onNoDoubleClick, so this is probably the last caller still shaped the old way. Leaving it means it may no longer match the available overload.

The fix is to drop the mask and trailing null and keep the view, the null interval and the action. Passing null for the interval should still mean the default double-click window, but I'll check that against InnerUtils. The long-click line on outerCard uses its own mask form through a different helper, so I won't touch it. A test should confirm that tapping a row still fires FileItemClickAction with the right position. It should also confirm that a rapid second tap is still suppressed.